The collection and dynamic list adapters (collected videos, collected materials, the FengCai and SuCai dynamic feeds) bind their rows through the holder's "2"-suffixed helpers: setText2, setVisibility2 and setImageResource2. The holder should offer one plainly named set of row-binding calls, setText, setVisibility and setImageResource, and every adapter should use it. What each row shows and hides must stay exactly as it is now.

Right now convert in this video adapter fills tv_time, tv_user_name and tv_content through setText2 and hides iv_collect through setVisibility2. It then either shows iv_content and loads the first comma-separated video URL as the cover, or hides iv_content when video is empty. The suffix on those helpers is unclear, and the adapters should call the plainly named setText and setVisibility on BaseViewHolder2. It still needs a look whether the holder already has those methods with the same parameter types: a text overload taking CharSequence for the Html.fromHtml result, a String one for the date and user name, and an int for the visibility constants. If it does not, they have to be added or renamed there first.

The rename is mechanical, and every call keeps its view id and argument. So row behaviour should not change. iv_collect stays GONE. iv_content follows the emptiness of video. Long.valueOf(bean.getCreateTime()) still throws on null or non-numeric text; that is not part of this change. The same swap has to happen in every caller. The other collection and dynamic adapters change alongside this one, including setImageResource2 in the SuCai adapter. I will search the project for any remaining "2"-suffixed calls, so the old names can go or be checked as still wanted.

A test should bind a bean that has a video list and one with an empty video. It should check that iv_content is VISIBLE in the first case and GONE in the second, that iv_collect is GONE in both, and that the text fields show the formatted date, the user name and the HTML content.